Some report cells that hold a zero amount render as a bare "0", while neighbouring amount cells show "0.00". An example is the last column of the 华南公司 row in the tax-year loss report. Every zero amount should display consistently as "0.00" so the reports read uniformly.

In the tax-year loss report, the makeup-remaining column shows "40000.00" for 上海分公司 but a bare "0" for 华南公司. So a computed zero in that column escapes the two-decimal formatting that other values get. The same thing shows up in the currency comparison report. There, the converted cells for a declared-only row come out as "0|0|0", while the amount columns beside them read "0.00". The likely cause is that a computed value of exactly zero, or an integer result, gets turned into a string on a path that skips the amount formatter. I will fix it where the report cell values are formatted rather than patching each report, so every report picks the fix up.

Empty cells must stay empty. The comparison row where currency 0 has no rate still has to give "|||" and not "0.00". Tests should pin "0.00" for the 华南公司 row and for the converted comparison cells, and keep the blank case unchanged.